The baby-name list screens read each asset row by position, but the local names don't match what the columns hold. In the screen that shows both genders, column 1 is labelled "gender" and column 2 "rashi", while the rows actually hold name, meaning and gender. Ad-container and loop variables also have unclear names. Maintainers want names that match the real data, with no change in behaviour.

In the both-genders activity, each row of the asset's "rows" array is read as index 0 into name, index 1 into a local called gender, and index 2 into a local called rashi. These go to the BabyName constructor in that order. The favourites screen maps its columns as name, meaning and gender, and the female screen's loader is getting the same correction. So index 1 is the meaning and index 2 is the gender. The stored values already land in the right BabyName slots, because the same indexes go to the same argument positions. Only the local names mislead. I will rename them to meaning and gender and keep the index order, so the constructor still gets row[0], row[1], row[2] exactly as before.

Reordering the reads to fit the old names would change the data, which is the wrong fix. The unclear banner-container name becomes adContainer, in step with the renamed parameter of showBanner, and the loop variable babyName1 becomes babyName. I still need to check that no other local or field named babyName is in scope in that method. A useful test parses a sample row and asserts that getName and the gender-based filtering give the same results as before.